The keyed-call lambda classes, including this request parser, keep a private switch helper named the same as a keyed entry point on the shared base classes. That name clash gets in the way of the base-class API. Each class should keep routing ids exactly as before without the collision.

Right now `dispatchCall`, both `invoke` overloads and the byte-array entry point all forward to a private `dispatch(int, Object...)`. That method reduces the id modulo `0xc90034ea ^ ConstantsHolder.key()` and switches on the result. `LambdaBase` refers to keyed entry points "besides dispatch", so the base hierarchy probably has, or is about to have, a `dispatch` with the same shape. A private method in a subclass cannot share a signature with an inherited public one, and it would be ambiguous to a reader even if it compiled.

Overriding the base method here would expose the raw switch publicly, so I rename the private helper to `dispatchImpl` instead. It is the same name I am giving the matching helpers in the sibling classes. Every internal caller has to move with it. The ids stay as they are, including `1 + 414258` and 421894, as does the switch body, so behaviour should be identical. The `@Override` on `dispatchCall` now depends on the new default in `LambdaBase`. A test should check that `invoke(byte[])`, `invoke(Object)` and `dispatchCall` still return the same results as before for their ids.